Several Robolectric test classes each carry their own private copy of the same gesture and polling helpers: tapping a view, drawing a pen stroke, checking a bitmap for ink, and waiting on the main looper until a condition holds. The copies have already drifted apart; for example, the polling intervals and limits differ. Other tests, such as the camera test, have to reach into an unrelated dialog test to borrow them. There should be one shared set of these helpers that every signature test uses.

Today the camera test waits on SignatureDialogTest.await. That helper loops up to 100 times, sleeping 50 ms and idling the main looper each time. CommentActivityTest has its own await that loops 50 times at 100 ms, and it keeps its own tap and hasInk as well. SignatureDialogTest also owns stroke, tap and hasInk, and SignatureAPITest keeps its own find. Because of this the test classes depend on each other for plumbing, and the waiting behaviour varies with whichever copy a test happens to call. I am moving all of these into BJCAAnySignSignatureAPITest in the core test package. Making one existing test class the home is tempting, but it would keep the odd cross-class dependency, so a single common class is cleaner.

In this file I only need to import that class and point the two await calls at it: the one in shoot, which waits for the progress dialog to close, and the one in the OK path, which waits for "stop". The Looper import is no longer needed here and goes. The recording test and the other callers need the same redirection. The timing in the single remaining await still needs checking. It has to be generous enough for CommentActivityTest, whose pad reports a character after 0.5 s, and for the photo check here. The existing camera and recording tests should keep passing unchanged.